The view model behind the novel detail interaction top bar now exposes its observable fields and click listeners under different names. This binding class still reads the old names, so it no longer matches the view model and the top bar cannot be bound: title, summary, VIP icon, author avatar, menu state and click handling all depend on it. I want the binding to read the view model's current fields, so that every view in the top bar is populated and kept up to date as before. Listener cleanup must also keep working when the view model is replaced or cleared.

Today, inside the dirty-flag checks of the execute-bindings pass, the binding reads fields straight off `viewModel`. Under the `0x1800L` mask it reads the click listeners `returnClick`, `descClick`, `shareClick`, `coverClick`, `feedbackClick` and `authorClick`. In the per-field blocks, each guarded by its own bit plus `0x1800`, it reads `novelTitle`, `isVipGB`, `showMoreDescShadow`, `novelExpand`, `avatarFrame`, `showMoreDesc`, `novelDesc`, `verifyType` and `authorCover`. Each observable read goes into `updateRegistration` with a fixed slot number. The slots I'm touching are 1 through 6, 9 and 10, plus whatever slot the title uses. Those names no longer exist on the view model, so the class has to point at the fields that do.

The fix is a straight re-pointing of each read. The old names map to new ones as follows: `returnClick` to `menuClick`, `descClick` to `menuToggleClick`, `feedbackClick` to `actionClick`, `authorClick` to `authorAvatarClick`, `novelTitle` to `title`, `isVipGB` to `vipIcon`, `showMoreDescShadow` to `visible`, `novelExpand` to `statsText`, `avatarFrame` to `authorTitle`, `showMoreDesc` to `menuVisible`, `novelDesc` to `summary`, `verifyType` to `authorFollowers` and `authorCover` to `authorAvatarUrl`. `shareClick` and `coverClick` keep their names, so those two reads stay as they are. The other binding classes in this module are being re-pointed the same way against their own view models.

I could also rename the local variables (`viewModelReturnClick`, `viewModelNovelTitle` and so on) and the comments to match. I'm choosing not to. The locals are referenced further down, where values get pushed into views, and probably in the field-change callbacks too. Renaming them would spread the change across the whole file for no behavioural gain. Keeping the slot numbers and dirty masks exactly as they are matters most. The `onFieldChange` cases and the dirty-bit layout are keyed to those slots, and moving them risks invalidating the wrong block. So only the right-hand side of each read changes.

Several pairings are not obvious synonyms. `avatarFrame` becomes `authorTitle`, `verifyType` becomes `authorFollowers`, and `novelExpand` becomes `statsText`. For each one I still need to confirm that the new field's observable type matches the declared type of the local it lands in. I also need to confirm that whatever consumes the value downstream (image loading, visibility, text) still makes sense for the new content. Otherwise it fails to compile, or it silently binds a string where a drawable or a boolean was expected. The layout XML probably refers to these view model members as well and still needs a look, so the markup and this class agree.

The null handling has to stay exactly as it is. When `viewModel` is null, each local stays null and is still passed to `updateRegistration`. That drops the listener held on the previous view model's field, so changes on a discarded view model don't reach these views. Because I only swap which field is read, this property carries over unchanged. The click-listener block does no registration at all, and that stays true.

A test should bind a view model and, for each re-pointed observable, change its value and assert that the matching view updates. It should fire each click and confirm the intended handler runs. It should swap in a second view model and assert that changes on the first one's fields no longer propagate. Finally, it should set the view model to null and check that nothing throws and the old registrations are gone.